In the article list adapter, the flag and setter that control the sort-tag label are named after a checkbox. No checkbox exists there; the flag only decides whether each row's sort tag is visible. The misleading name confuses anyone reading or calling it. Rename both to say what they control, keeping behavior unchanged.

ArticleAdapter keeps a boolean, showCheckBox, and getView uses it only to set holder.sortTag to VISIBLE or GONE before the switch on getArticleSort fills in the tag text. The public setter setCheckBoxVisible just assigns that flag. Nothing in the row involves a checkbox, and the comment in getView already has to explain that the "checkbox" flag governs the sort tag. So the problem is a naming mismatch, not a behavior bug. I'll rename the field to showSortTag and the setter to setSortTagVisible. I'll also update the comment and keep the note that the setter doesn't call notifyDataSetChanged.

Since the setter is public, every caller has to move to the new name. ArticleMyStoreActivity.initData calls it with true right after building storeAdapter, and I still need to search the project for other callers. A test only needs to pin down that a row's sortTag is visible after setSortTagVisible(true) and gone after false. The existing quirk of leaving stale text for sorts outside 1 to 3 is a separate matter.